The editor's callback classes, such as ProgressSizeUpdate, extend and implement types from packages named lambdas, functions and core. These are not the Kotlin standard-library types, so the callbacks cannot be passed where Kotlin function types are expected. They should build against the real Kotlin runtime types.

ProgressSizeUpdate extends lambdas.Lambda, implements functions.Function2 and returns core.Unit.INSTANCE from its invoke. Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these odd package names probably either do not resolve or resolve to separate copies that are not type-compatible. The fix is to use the fully qualified standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I keep the fully qualified inline form rather than adding imports, so the edit stays small and matches how the classes already refer to these types.

Every sibling callback needs the same edit, using Function0, Function1 or Function2 to match its arity. That includes ObjectSelectCheckbox, NoOpLambda, BrushToolSelect and ApplySelectionBitmap, plus probably more files, so I should search the project for any remaining lambdas., functions. or core.Unit references. The behaviour inside invoke does not change. A test should check that each callback is an instance of the matching kotlin.jvm.functions interface and returns kotlin.Unit.INSTANCE.